The byline block view still uses the older AccessibilityUtils RTL helpers and the old presenter field on its base view holder. The rest of the view holders now use one unified RTL query and one shared presenter field, so this file no longer builds against them. The byline block should match that API. RTL layout direction, right gravity and image-margin placement must stay the same as they are today.

Right now the constructor gates the RTL handling on the static AccessibilityUtils.isRtlLocale(). Only inside that does it consult the instance accessibilityUtils.isRtl() before forcing layout direction 1 and Gravity.RIGHT on the text view. It then stores its AnnotationPresenter, built from BlockStyleBinder, BylineGravityBinder, WidthBinder and PaddingBinder, into super.helper. The margin logic repeats the locale check when gravity is null. The sibling holders are moving the same way. The Simple, Base and Thread annotation holders switch isRtlEnabled to the static isRtl, get to getInstance, getItemView to getView, and presenter to layoutParams. So I do the same here: the static check becomes AccessibilityUtils.isRtl() in both places, and the presenter goes into super.layoutParams.

I keep the existing conditions and the nested structure as they are. The margin still goes on the right unless gravity is RIGHT, and with null gravity it goes on the left only when both checks report RTL. The binder order also stays the same, because BylineGravityBinder and PaddingBinder read fields set earlier in the constructor. One thing needs a look. The outer static call and the inner instance call now share the name isRtl, and I should confirm they are still different queries, or the nested check may collapse into one. A test should pin down the three margin cases (gravity RIGHT, non-RIGHT gravity, null gravity under RTL and LTR) and that the presenter is reachable through the base holder's field.